The order-query fragments build their table headers and cells with bare numbers such as -1 and -2 for layout sizes, and in places 17 for gravity or 4 for rounding mode. Readers have to decode these, which makes the layout code hard to review. Please replace them with the named constants so the intent is clear, without changing behaviour.

In ExerciseAssignedHistoryFragment, the header loop over columnIndexes gives each TextView a LinearLayout.LayoutParams of screenWidth/5 wide and -1 high. The row-cell loop does the same with -2 for the height. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT yields identical params. The screenWidth/5 width stays as it is. Headers still fill the row height, and cells still size to their text.

The same pattern appears in ExerciseAssignedFragment and ExerciseCancelFragment. QueryContractAdapter also passes -1 and uses 17 for gravity, which becomes Gravity.CENTER and needs that import. OrderOptionsFragment has a -1 in tabGroup.addView and a rounding mode of 4 that maps to BigDecimal.ROUND_HALF_UP. I fix them all together so no file is left mixed. Since nothing behaves differently, there is little for a test to pin down beyond the column widths and heights staying the same on screen. A compile check that the constants resolve is enough.